Rename the `topicId` parameter of the topic-article fetch to `sectionId`. The value callers pass in is really a section/special-topic identifier, so the current name misleads readers. The request and its behaviour should stay exactly the same.

The repository method getArticlesByTopic takes pageNo, pageSize and an int named topicId, and hands them to apiService.getArticlesByTopic, wrapped in ApiCallbacks.enqueue. The service interface sends that third value as the articleSpecialTopicId query parameter on article/getArticleListByArticleSpecialTopicId.do. The id that goes through here is probably the section identifier that callers already work with, so calling it topicId causes confusion at the call sites.

I'll rename the parameter to sectionId in both the repository method and the ApiService declaration. I'm leaving the method name getArticlesByTopic and the @Query key "articleSpecialTopicId" as they are. The query key is the server's contract, and renaming the method would force changes at every caller for no real gain. Java parameter names don't affect callers or the Retrofit request, so this is behaviour-neutral. Any test only needs to confirm that the same query value still reaches articleSpecialTopicId.